When the Omoji app isn't installed, opening the Omoji container screen just logs the error and leaves a blank activity open. The caller waiting for a result never hears back. The screen should close and report a cancelled result. The launcher should also not be fired again when the activity is recreated.

Right now onCreate always builds an Intent for "com.oplus.omoji.main" and launches it through mLauncher, forwarding the caller's actionType. If that throws ActivityNotFoundException, the catch only logs through UCLogUtil.e under "OmojiObserver". The activity stays on screen with nothing in it. Whoever handed us a Messenger under "key_omoji_weakhandler" is left waiting for "key_omoji_result" indefinitely. Also, onCreate runs again after a configuration change or process restore, so the Omoji activity gets launched a second time even though the activity-result machinery already reconnects the pending result.

I'll return early when savedInstanceState is non-null, after super.onCreate so the base class still injects its state. In the catch, I'll read the Messenger from getIntent() and send a Message whose bundle carries RESULT_CANCELED under "key_omoji_result". Then I'll finish(). Using a null-safe call keeps callers that pass no Messenger from crashing. send can throw RemoteException if the receiving side has died, and I still need to check that.

Tests should cover two things. With no Omoji activity resolvable, the Messenger receives a cancelled result and the activity finishes. Recreating the activity doesn't launch the Omoji intent again.